ChatEventHandler declares its `scope` field, and the scope parameter of both constructors, as `CoroutineResult`. The callers actually hold a coroutine scope to launch work in, so the declared type no longer matches what is passed. Other handlers in the package also need their scope typed as a real kotlinx `CoroutineScope`. The chat handler should take and store a `CoroutineScope` in both its modes, so that it compiles against the screens that build it and launch on it.

Today ChatEventHandler has two constructors. Mode 0 takes a host id, a scope and several state holders. Mode 1 takes the menu and invite flags, a DataHolder, a Context, the room id, a scope and a result state. Both store the scope in a `CoroutineResult` field. That type is unclear, and it is not what callers pass or what anything launching coroutines expects. The same mismatch runs through sibling classes such as ListActionRunnable and SetRestrictionFunction. SetRestrictionFunction's own signature string already names `Lkotlinx/coroutines/CoroutineScope;`, so the intended type is plain.

I will retype the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope` and keep everything else the same. The constructors still set `mode` and assign the scope by reference. I could cast at each use site instead, but that would leave the field lying about what it holds. The file also refers to `MutableStateFlow` and `MutableLongState`, so I will add imports for those as well, plus `CoroutineScope` and `kotlin.Unit`.

Whoever constructs this handler and the other retyped classes must now pass a real scope. Those call sites still need a look. A test should build the handler in each mode with a CoroutineScope and check that `scope` is the same instance that was passed in.